Undoing a deletion in the code editor's document content does the wrong thing. The undoable edit always behaves as if it records an insertion: undo removes text and redo reinserts it, so undoing a removal deletes more text instead of restoring what was deleted. Undo and redo should work for both insertions and removals, restoring text and marked positions correctly. Separately, the check for whether masking changes anything compares the whole backing buffers, spare capacity included, when it should compare only the live content.

The inner edit class's undo always reads the range at offset/length into string, records positions and removes the range. Its redo always inserts string back, clears it and resets the recorded offsets. That is correct for an insertion, where string starts out null. A removal edit, though, probably holds the deleted text in string from the moment it is created, and undo ignores that. So undo of a removal wipes the range a second time instead of restoring it. I can use the state of string to tell the two apart without adding a new field. If undo finds string non-null, it inserts it at offset, clears string and, when posRefs exists, calls updateUndoPositions so marks that fell inside the deleted range return to their old spots. If redo finds string null, it takes the text again with getString, gathers posRefs through getPositionsInRange when marks exist, and removes the range. Both stay inside synchronized(TKCodeContent.this), like the current paths. A repeated undo/redo cycle flips string between null and non-null, so the check stays valid on every pass. I still need to check that the removal path really builds the edit with string and posRefs filled in.

checkChange builds Strings from all of data and dataself. The comment says trim hides the '\0' fill, but anything past count that is not blank, such as leftovers from earlier content, still counts. Slicing both buffers to count compares only the live text. This assumes dataself is at least count long, which I should confirm.

Tests should remove a range, undo it and expect the original text with marks back in place, then redo and undo again. They should also check that a plain insertion still undoes and redoes as before.